The plugin's main class no longer builds or starts. Several of the classes it wires together now live in different packages or have different names. These include the NMS helper, the view store, the display tracker, the two display managers, the TAB bridge, and the module manager's enable entry point. The main class still points at the old locations. Separately, the lookup for its string bootstrap method searches for a method with an empty name, so linking fails when the plugin runs. I want the plugin to compile against the current layout and enable cleanly, with every module registered as before.

Right now the main plugin class imports `nms.DisplayNms`, `tracking.TrackingManager`, `view.ViewStore`, `tag.TagManager`, `display.DisplayManager` and `tab.TabBridge`, and calls `moduleManager.enableAll()`. Those types have moved. The NMS helper is `packet.DisplayNms`, which `TextDisplaySpawner` and the packet interceptor already use. The view store is `store.ViewStore`. The tracker is now `display.DisplayTracker`. The display manager the interceptor is built around is `tracking.DisplayManager`. The TAB integration is `talberex.bridge.TalbeRexBridge`. Until the main class follows them, nothing compiles.

The awkward part is that two classes are now called `DisplayManager`. `tracking.DisplayManager` is the one built from the spawner, the packet senders and the tracker, and it is what `PacketInterceptor` takes in its constructor. The other one, in `display2`, takes over from `TagManager`. I'll import the `tracking` one, since it is used in several places, and refer to `display2.DisplayManager` by its full name in the field, the constructor call and `getTagManager()`. Aliasing is not possible in Java. Renaming one of the classes would spread the change well beyond this file, so the full name is the smaller move. I'll keep the accessor names `getTagManager()` and `getTrackingManager()` so callers don't need new names. Their return types do change, though, and every caller still needs a look to confirm it only uses methods the new types provide.

The TAB module registration keeps its shape. The initialize, reset and restart lambdas simply point at `TalbeRexBridge.initialize(this)`, `TalbeRexBridge::reset` and `TalbeRexBridge.restart(this)`. The module manager's method that turns on registered modules is now `apply()`. I'm assuming it does what `enableAll()` did, meaning it runs the enable action for each registered module. That assumption needs checking against the module manager itself before I rely on it.

The second problem is at runtime. The lazy bootstrap handle calls `MethodHandles.lookup().findStatic(TalbeRexPlugin.class, "", bootstrapType())`. No method has an empty name, so the lookup throws `ReflectiveOperationException`. The cell then stores `LinkageCell.failure(error)` instead of a handle, and every call site that depends on it fails. The static method that matches `bootstrapType()` in this class is `bootstrapDecode`, so that is the name to pass. Other classes have the same empty-name lookup and are being pointed at their own methods: `TalbeRexBridge` and `MiniMessageBridge` at `bootstrapString`, and `TextDisplaySpawner` and `ColorParser` at `bootstrap`. Each name has to match that class's actual static method, not one shared name.

Some edges deserve a look. `TalbeRexBridge` schedules per-player detach work through `GlobalRegions.runOnEntity`, and this class already imports `scheduler.GlobalRegions`, so both now use the same scheduler. `PacketInterceptor` now starts with `shutdown` set to true, and `inject` returns early while that flag is set. Something has to clear it before players are injected, and I need to confirm where that happens. The constructor order in `onEnable` stays as it is. The tracker is built from the view store and both packet senders before the `tracking.DisplayManager` that consumes it, and the interceptor is built after that manager.

For tests, the first goal is that the plugin compiles and enables without a linkage error. The bootstrap cell should hold a real method handle after first use rather than a stored failure, and the same check applies to the other classes whose lookups are being fixed. I'd also check that `getTagManager()` returns a `display2.DisplayManager` and `getTrackingManager()` a `DisplayTracker`. Finally, registering and applying the TAB module should invoke `TalbeRexBridge.initialize`, and a reload should go through `reset` and `restart`.